The shared file-dialog helper class has a garbled name, `Myfieldiles`, which hides what it does for anyone reading FileViewer, ReadFile or FILEexport. It should be renamed to something that plainly says it is a file dialog, with every user updated, and behaviour kept the same.

Right now FileViewer, ReadFile and FILEexport each keep a private `mfd` field of type `Myfieldiles`. They construct it with a parent frame and a mode, then read the static `Myfieldiles.name`. If that is null the dialog was cancelled and they return. Otherwise they open a DataInputStream or DataOutputStream on the file. The class extends FileDialog, and its constructor blocks in show(), so `name` is set by the time the constructor returns. The only problem is the name, which makes no sense. I'll call it `MyFileDialog` so it says what it is.

This is a pure rename. The class declaration and its constructor change in the class's own file, and that file is renamed to match, since Java expects the file and class names to agree. Then the field type, the constructor call and both `name` reads change in each caller. I'm keeping the static `name` and the mode arguments as they are. FileViewer passes 0, FILEexport passes 1 and ReadFile passes FileDialog.LOAD. Changing those would be a separate change. I should still search the package for any other use of the old name. A build that compiles cleanly, plus one manual open, cancel and save, should confirm nothing changed.